When several photos picked together are compressed for upload at the same moment, they can end up sharing one output file, so one picture overwrites another and the wrong image gets uploaded. Every compressed photo must keep its own file with its own picture.

Right now prepareUploadImage names the copy media_dir plus File.separator plus System.currentTimeMillis() plus the lower-cased extension. Two upload threads that call it within the same millisecond get the identical path. saveJpgFile then writes both images to it, and both callers get back a path to whichever picture landed last. The timestamp alone cannot guarantee uniqueness, and adding a counter or random suffix would still leave a check-then-create gap. So I let File.createTempFile create the file atomically and return a name that is unique. I keep the millis string as the prefix, which is long enough to meet its minimum, and houzhui as the suffix. The directory is baseDir, which is probably the File for the hqyx_zip folder; I need to confirm it is the same folder media_dir points to.

createTempFile leaves an empty file behind, so I need to check that saveJpgFile truncates and overwrites an existing target. I also need to check whether a failed save now leaves a stray empty file that should be cleaned up. The javadoc should stop promising a timestamp name. The test should start two compressions together behind a CyclicBarrier, using source images of different widths, and repeat this over several rounds. It should decode the bounds of each returned path and assert that each result has its own source's width.